Each time the cinema region dialog is shown again, another layout handler piles up on its content view. After the dialog is opened several times, every layout pass runs all of the old handlers too. They all recompute and clamp the content height, which wastes work and risks competing layout requests. Opening the dialog any number of times should behave exactly like opening it once, with one active height clamp.

In show(), CinemaRegionDialog adds an anonymous global layout listener to contentView's ViewTreeObserver. That listener reads the screen height and the measured height of regionListView, works out the space below anchorY, and sets new FrameLayout.LayoutParams only when the width or height has changed. Nothing ever removes it. Since the anonymous lambda is lost after registration, each later call to show() leaves the old one in place and adds one more. Over time the observer collects one copy per show, and each copy runs the same calculation on every layout. Only the guard on an unchanged size stops them from fighting.

The fix is to keep the listener in a field, layoutListener, and in show() remove the previous one before creating and registering the new one. I could instead register it once in the constructor. But the lambda captures the current anchor state and context, and show() is where the code expects the geometry to be set up, so swapping it in show() is the smaller change. I could also remove it on dismiss. That would need the dismiss path to know about it, and the dismiss path is outside show(), so it still needs a look. Removing before re-adding covers the buildup either way. On the first show the field is null, so the null check skips removal.

A test should call show() several times and check that only one listener fires per layout pass. It should also check that the clamped height still comes out as screen height minus anchorY when the list is taller than that space.